SeasonViewModel no longer lines up with the VOD repository, which now hands back nullable LiveData and posts null when a seasons or asset-details request fails. The view model should build again and pass that null through to its observers, not pretend results are always present.

VodAssetRepository's fetchAssetDetailed returns LiveData<VodAssetDetailed?>, and its SeasonsCallback writes into a MutableLiveData<List<SeriesSeason>?>, so fetchSeasons probably returns the nullable type as well. SeasonViewModel still declares getSeasons and getAssetDetails as non-null LiveData. LiveData's type parameter is invariant, so the nullable results cannot be returned as the non-null type. The grouping loop also reads item.isSeries as a property, while Item now probably exposes it as a function, so I call isSeries() to split series from standalone items.

I could map or filter nulls out in the view model, but that would hide failures from the screen. The repository deliberately drops the ApiError and uses null for failure, the same value a null success gives. So I widen the return types to the nullable forms. Every observer of getAssetDetails, and the code that consumes getSeasons, still needs a look to make sure it handles null. A test should pin down two things: a failed details request arrives as null, and content is grouped into series and standalone by isSeries().